When a player switches the sound off in the options screen, the choice reaches the music player, but nothing confirms that it is saved straight away. The options test should also check that turning the sound option off writes a save at once. Otherwise a player who quits right after may find the sound back on after a restart.

OptionsTest opens the options from the menu and finds item -39 at index 2 of the list in slot 10. It moves up to the first option and selects it. It then checks that Board.getOption flipped and that the music sprite's height (slot 15 of view slot 12) holds the new value. Pressing -6 flips it back. What it never checks is that the record store is written when the option changes. So a regression where the choice lives only in memory until some later save would pass unnoticed. The SaveManager restart test for sound-off is going away, which makes this check more needed.

I want to read the first store's save counter, getIntField0(1, …) on slots[12].slots[5].slots[0], before the toggle. After the toggle I assert it went up by exactly one. That counts writes directly and does not need a full restart, so it stays quick. It also pins down "at once": one save, not zero and not several. The counter check goes right after the music height check, before -6 toggles again.